The group order list's broadcast receiver reloads the list by calling a numbered static helper on ShoppingGroupListActivity, and the name says nothing about what it does. Refreshing should go through a clearly named call on the activity, so this path can be read and maintained.

The receiver handles two actions today. "refresh_group_order_list" always sets pageNo to 1 and reloads with argument 0, even while a load is running. "receiver_refreshlist" does nothing while isLoading is set. Otherwise it sets isLoading itself, resets pageNo to 1 and reloads with 0. Both reloads go through ShoppingGroupListActivity.access$4500(activity, 0). That static, numbered name hides what the call does and what its integer argument means. I want a descriptive instance method on the activity that takes the same argument. I don't want to keep the numbered helper behind a comment, because the unclear name would stay at every call site.

This has to be a pure rename. The isLoading guard, the pageNo reset and the argument 0 stay exactly as they are, and so does the difference between the two actions. Because the old helper goes away, every other caller has to switch in the same step. That covers the pull-to-refresh listener, the load callback's type == 1 follow-up, and the btnType 8 handler, which passes 1. Those classes also move to renamed adapter and footer methods, which probably still need a look to confirm each one maps to the same behaviour as before. A test should broadcast each action and check three things: pageNo becomes 1 and a load runs with 0; "receiver_refreshlist" is skipped while isLoading is true and sets the flag otherwise; and the other action loads regardless of the flag.